The AppUtils helpers have opaque names such as k0, r0, Q1, R1, S1, W, p0 and n0. They say nothing about what they do, so anyone reading a view holder like IconHolder has to open AppUtils to learn that one helper resolves a kit colour token to a colour resource and another resolves an icon name to a drawable. The helpers should have descriptive names so that call sites read clearly. Behaviour must not change.

IconHolder's bind passes item.backColor, item.borderColor, item.textColor and the image's tintColor through AppUtils.k0. It treats the result as a nullable colour resource id, which it converts with ContextCompat.getColor after toInt(). It resolves the icon through AppUtils.r0(view.context, it.icon). The comments even restate "only when AppUtils.k0 yields a value", which tells the reader nothing. I am renaming k0 to kitColorRes and r0 to iconRes because that is exactly what they return. In the same pass I am giving the dimension helpers descriptive names: Q1 to dpToPx, R1 to strokeDpToPx, S1 to dpToPxFloat, W and p0 to dimensionPixelSize, n0 to contextOf. The two dimensionPixelSize overloads stay distinct because one takes (Int, Context) and the other takes (ViewBinding, Int). The two contextOf overloads stay distinct because one takes a ViewBinding and the other a View.

This is a pure rename with no change to signatures, so the null-handling at every call site stays exactly as it is. Background, border and label colours still get null when there is no match, and the tint is still skipped when the value is null. Kotlin call sites in ExpandableTextAtomHolder, AppHelpers, BadgeCellHolder, BadgeCellHolder2, DataCellHolder and others have to move together, and the comments that name the old helpers need updating as well. I probably also need to look for Java callers, since these helpers are @JvmStatic. Existing binding tests should keep passing unchanged. It is worth checking that a null tintColor still leaves setGraphicColor uncalled.